The course download and player code is cluttered with explicit casts that add nothing: results of queryDocument, items from a download task's resource list, and repository entries are cast to DocumentResource, DownloadResource or ResourceRepository even though those are already their types. This causes redundant-cast warnings and needless imports and makes the code harder to read. Remove the noise without changing any behaviour.

In DocumentResourceHandler the result of queryDocument(...).toBlocking().first() is cast to DocumentResource. The last entry of parseResult.getResources() is cast to DownloadResource before setFileSize is called on it. Elsewhere, getRepositories().get(0) is cast to ResourceRepository in OfflineDocResourceGetter, ResourceProvider and CoursePlayerActivity, and getResources().get(0) is cast to DownloadResource. These casts are only safe to drop if the lists and the observable are generically typed to the right element types, and I need to check that before removing anything. The DownloadResource import here is used only by the cast, so it goes too. The ResourceRepository import stays in this file because the repository parameter uses it. I'll drop that import only where a cast was its sole use.

The generated StudyTabItem$$Parcelable also casts studyTabItem to its own type before each field assignment, and I'll simplify those assignments the same way. Behaviour should not change. The existing null checks, the size-minus-one index and the get(0) lookups all stay as they are. Compiling without warnings is the main check. Existing tests for document parsing and the file-size split, or for the offline player, should still pass, and a test could confirm that the last resource still gets avgSize plus the remainder.